The response handler in the Auditing screen takes its server payload in a parameter called `jo`, and the upload callback builds a string called `bec`. Neither name says what it holds. `jo` suggests a JSON object, but it is really a raw JSON string, and `bec` means nothing at all. Anyone reading the detail, evidence, refund and receipt cases has to work out what these values are. I want both variables renamed so they plainly describe their contents. Behavior must stay exactly the same.

`OnMessageResponse(int taskId, String jo)` switches on `taskId`. Case 1 parses the detail response into `auditingBean` and refreshes the status view. Case 2 passes the string to `submitEvidence`. Cases 3, 4 and 5 check that the string is non-empty, show the success message, set `RESULT_OK` and finish. Every use treats `jo` as a JSON string, yet the name reads like a parsed `JSONObject`. Separately, `onBatchSuccess` serializes the uploaded `fileNames` list with Gson into `bec` and hands it to `submitEvidence`. That name gives no hint of what it holds.

I'll rename the handler parameter to `json` and the local to `fileNamesJson`. I'm only changing the parameter name, not the type to a parsed object, because `submitEvidence` and the Gson `fromJson` call both expect a string. The method signature still matches the interface it implements, which is probably the `Busi...` listener the class declares. Parameter names don't affect that override, so callers need no change. I also have to update every reference inside all five cases, or a leftover `jo` would fail to compile.

Because this is purely a rename, there's nothing new for a test to pin down beyond the existing behavior. Each `taskId` should react the same way to empty versus non-empty responses. Batch upload should still submit the serialized file-name list only when the list is non-null and non-empty. A clean build plus a manual pass through the audit flow is enough to confirm nothing shifted.